The bitmap text renderer is hard to work on because many of its names say the opposite of what the code does. The flag named for the system font actually switches on the bitmap glyph path. The "wide" glyph count actually counts the narrow glyphs. The "line break" character actually toggles highlighting. The "pending save" flag marks a confirmed dialog. The "scroll" setter adds an outline. I want every name to describe its real role, including the public setters that screens call, and I want rendering, wrapping and dialog behaviour to stay exactly the same.

Reading the font class closely, several names contradict the code around them. When `useSystemFont` is true, the class measures with its own `measureChars` and draws with `drawChar`/`drawChars` from `glyphData`. When it is false, it uses `AppConfig.font` and `g.drawChars`. So the flag really means "use the bitmap font". `wideGlyphCount` is compared against charset indices in `getGlyphIndex`. Indices below it get one `glyphSize` slot, and indices at or above it get two slots and are drawn with `drawGlyphLarge`. So that count is the number of narrow glyphs. `getGlyphIndex` itself returns a byte offset into `glyphData`, and its own comment says so, not an index.

The other misnomers follow the same pattern. `lineBreakChar` ('|') is never used to break lines. In the paint loop it flips `highlightOn`, and `toCharArrayNormalized` refers to it under flag 8. It is a highlight marker. `pendingSave` is set when the confirm key (32768) closes the dialog. After the close animation it triggers `GameController.tickIdle()`. Nothing about it is a save, so I will call it `confirmPending`. `setTextWithScroll` does nothing with scrolling: it sets the layout, adds flag 4 and sets the outline colour, so `setTextWithOutline` fits. `setTextWithFlag` takes a boolean that picks the font mode, so it becomes `setTextWithFont`, with the parameter named `bitmapFont`. `setSystemFontMode` becomes `setBitmapFontMode` to match.

I am choosing renames over flipping the flag's meaning. Inverting the boolean would mean touching every branch and every caller's `true`/`false` argument. That risks silently swapping fonts on screens. Renaming keeps each branch's logic and each call's argument identical, and only the words change. That is the whole goal here: no visible difference.

`addLine` needs the same treatment internally. Its locals `lineBreak`, `lineStart`, `br1`, `br2` and `br3` hide a plain binary search. The search has a start position, a low bound, a high bound and a candidate end, plus a minimum end for the backtrack-to-space step, which looks back at most a third of the run. I will rename them `start`, `low`, `high`, `end` and `minEnd` and keep every comparison as it is. That means the `low < end && end <= high` loop guard, the `(low + high) >> 1` midpoint, the `bw < lineWidth` / `bw > lineWidth` branches, and the `newBreak = -1` adjustment when a space is consumed. `textLeft` is computed but never read, so it goes. The temporary `width` can be written straight into `lineInfo[lineCount][2]` without changing the stored value. The draw helpers' local `letterID` becomes `glyphOffset` to match the renamed function.

Some public names change, so callers must follow. I know `IntroScreen` and two loops in `MainMenu` call `setTextWithFlag` with `true`, and those become `setTextWithFont` with the same arguments. `useSystemFont`, `wideGlyphCount`, `lineBreakChar` and `pendingSave` are public or package-visible statics. Any other references elsewhere in the project still need a look so they are updated in the same pass and the build stays whole.

Since nothing should behave differently, a test should pin down behaviour that exists today and check it still holds. `getGlyphOffset` should give `i * glyphSize` below the narrow count and the doubled-stride offset above it, and 0 for a character missing from the charset. Wrapping a fixed string at a fixed width should give the same start, length and width triples in `lineInfo` in both font modes. Highlight toggling on '|' should still carry across lines. Confirming the dialog should still lead to exactly one `tickIdle` call after the close animation.